The discovery traffic tests are flaky. They wait a fixed 600 ms after clicking the like button or confirming a reward, and then check the result right away. When the network call takes longer, the like count or the "打赏成功" toast has not arrived yet, and the test fails even though the app is correct. The pull-to-refresh test can also compare row counts before the refreshed list has reloaded.

These tests should wait for the actual outcome instead of a guessed delay, so their results are reliable.

Right now the like test clicks `bt_dianzan`, calls `idle(600)`, and asserts that the button text is "1". The reward test clicks `bt_confirm`, idles 600 ms, and reads `ShadowToast.getTextOfLatestToast()`. Both assume the server answers within that window. If it is slow, the like assertion reads "0". The toast check can fail outright, or it can pick up an older toast left over from earlier in the test. The pull test has a similar problem: after `pull(list)` it compares `rows(list)` at once, with nothing to show the refreshed data has been rebound.

I want the tests to poll for the condition they care about. For the like, I hold the `TextView` and wait until its text equals "1", then keep the assertion so a failure still reports clearly. For the reward, I use a shared helper in the test base that clicks a view and returns the toast that appears after the click. That way the test only counts a toast produced by this click, and the direct `ShadowToast` import goes away. For the pull, I call `row(list, mark)` again after `pull`, which probably waits until the marked row shows up again, before comparing counts.

The sibling test classes (feed, his-dynamic, headline) have the same `idle` pattern and should get the same treatment, with plain settling where no condition applies. I still need to check that the base class's polling helper has a timeout, so a real regression fails rather than hangs. The tests should pin down that the like count becomes exactly "1", that a second thumbs-up via the API fails, that the reward toast text matches, and that the coin balance drops by exactly 2.